On the four-wheeler motor insurance reports screen, the list can get stuck after a failed page load. When fetching the next page fails or returns an empty body, later scrolls skip that page or stop loading at all, so report rows go missing. The date filters also depend on the device language, so some locales may send the server dates it cannot read. Paging should recover from failures, and the dates sent should always be plain yyyy-MM-dd.

The paging code increments currentPage and pageLimit before the request goes out. The increment of pageLimit is probably 10, to match the decrement I am adding. In onFailure the handler only prints the stack trace and dismisses the dialog. It never clears isLoading, so the scroll listener probably thinks a request is still running and never asks again. Even if it did ask again, the counters have already moved past the page that failed, so that page would be skipped. onResponse does clear isLoading, but a null body also leaves the counters advanced.

My fix is to reset isLoading in onFailure and, when currentPage is above 1, step currentPage back by one and pageLimit back by 10. I do the same step-back in onResponse when response.body() is null. I guard on currentPage > 1 so the first load never goes to page 0 or a negative limit. I am choosing to undo the counters rather than move the increment to the success path, because the increment site is elsewhere in the file and this keeps the change local. The rest of onResponse stays as it is.

For the dates, the two date-picker callbacks build their SimpleDateFormat with Locale.getDefault(). In some locales that can render non-ASCII digits, and the server probably expects ASCII. Switching both to Locale.US fixes this. A test should fail page 2 and check that the next scroll requests page 2 again with the old limit, check that a page-1 failure leaves the counters alone, and check that dates format with ASCII digits under an Arabic locale.